In the ticket editor, toggling only the double play checkbox on a stored entry and pressing back leaves the screen without the "Save my numbers?" prompt, so the change is silently lost. Any edit to double play should be treated like the other fields and trigger the save question. Also, the start and end date pickers should not allow dates before 1 December 2019. Today the earliest allowed day appears to be 1 January 2020, which blocks users from entering tickets bought in December 2019.

When a stored entry is open (myNumbersIndex > -1), handleExit reloads the entry with database.loadMyNumber and sets numbersChanged if the date range flag, the option flag (specialHit against numberOptionCheck), the main numbers or the bonus number differ. The stored doublePlay flag is never compared with doublePlayCheck. If the user only flips double play, nothing looks changed, no prompt appears and the edit is dropped. The fix is to add tempResult.doublePlay != doublePlayCheck to that same condition. A separate check would be more complex and gain nothing. The date comparison stays as it is: dates are only compared when the range is on in both. I'm also updating the doc comment to list the double play flag.

The date pickers call setMinDate(new GregorianCalendar(2019, 12, 1)). GregorianCalendar months start at zero, so 12 is lenient-rolled into January 2020. The author probably meant December, so I'm passing Calendar.DECEMBER in both the start and end pickers. That states the intent and avoids the off-by-one. I need to confirm Calendar is imported in this file.

For tests, I'll open stored entry 2 of lotto "2" and click only doublePlayCheck. Pressing back must show "Save my numbers?", and accepting it must persist doublePlay as true. Other files in this change add null guards around numbers2 for double play drawings, but this editor change doesn't depend on them.